Two start-up jobs are missing. The app never fetches Remote Config when it starts, so values set in the console, such as the contact number, the enabled payment methods and the onboarding config, only reach preferences if something else happens to run the sync. A fresh install also leaves the first launch flag set, so launch days are not counted on later starts until something else clears it. On start, the app should fetch and activate Remote Config and, once that succeeds, copy the values into preferences and announce success. A fresh install should end the first launch.

The application's onCreate publishes itself to ApplicationHolder and runs the start-up task (AppInitTask kind 13), which tracks versions. Nothing at start fetches Remote Config. The remote-config sync, AppInitTask of a RemoteConfigHelper with kind 5, exists and copies values into preferences, posts a ConfigEvent and logs a conversion event. The test has to build its own defaults and run that task by hand to exercise it. The version tracker's onFreshInstall only stores current_version, so first_launch stays true. That is why the launch-days test writes first_launch false itself before calling onCreate a second time.

In onCreate I will call FirebaseRemoteConfig.getInstance().fetchAndActivate() after task 13. In its completion listener I will run the sync only when the task succeeds. Calling the sync directly in onCreate would copy whatever is active before the fetch lands, which is often only the defaults, and it would announce success for values that never came from the console. Gating on isSuccessful means a failed fetch leaves the existing preferences alone. For the first launch, onFreshInstall is the natural place to clear first_launch, because the tracker already decides there that this is a fresh install. The upgrade path stays untouched.

The tests then need to follow real start-up instead of faking it. After Robolectric's onCreate, the fresh-install test should see first_launch false and launch_day_count 0, because the first start counts no day. It no longer writes first_launch itself. The remote-config test should read the console's values straight from preferences: contact_us_number, enabled_payment_methods in compact JSON, and a positive remote_config_sync_time. It should also find a single FirebaseAnalytics log that starts with "conversion" and contains status=success.

To check the event, I subscribe to MessageBus and call onCreate again, which should post exactly one REMOTE_CONFIG_SUCCESS. One edge case still needs pinning: a malformed onboarding_config. After setting the default to "{broken" and running the sync by hand, the onboarding_config already stored from the console must stay in place and must not be overwritten with invalid JSON.